The ad-loading listeners in AdManager name the failure callback's parameter `arg0`, which says nothing about what it holds. Anyone reading or logging failures has to guess that it is the ad network's error code. The parameter name should make its meaning obvious.

Both anonymous listeners in AdManager override `onAdFailedToLoad(int arg0)` and pass `arg0` straight to `super.onAdFailedToLoad`. The value is the integer error code the ad SDK reports when a load fails. After that call, the first listener clears the container and re-attaches the view, and the second one logs "onAdFailedToLoad" and does the same kind of cleanup. Calling it `errorCode` is a pure rename. The override signature, the super call and the recovery logic stay as they are, so behaviour does not change.

I am renaming it rather than leaving it, so that later work such as putting the code into the existing `Log.d("kestrelad", ...)` message reads naturally. Nothing else in these bodies uses the parameter, so the super call is the only reference to update in each. The other files in this change probably get the same treatment and still need a look. No new test is needed. Existing builds and tests passing is enough, since the method signature the SDK dispatches to does not change.